ActionContent's layout measuring passes an empty alignment-line map through `v_2.S`, a helper from the `e8` package whose name says nothing about what it is. The project is moving off that package onto the Kotlin standard collections, and this file should follow. Every measure branch should still report no alignment lines and keep the same width, height and placement.

In the first three cases of ActionContent's measure logic, the result is built with `scope.Q(width, height, v_2.S, alignment, placement)` or `scope.t0(width, height, v_2.S, placement)`. Since it sits in the alignment-lines slot, `v_2.S` is probably just a shared empty map, but the name hides that. I'll pass `MapsKt.emptyMap()` in those slots instead and drop the `e8.v_2` import once nothing else in the file uses it. Other files are making similar swaps: `listOf`, `joinToString`, `mapOf`, `toList` and `ArrayDeque` from kotlin.collections are replacing their `e8` counterparts. I'll stay consistent with that rather than adding a local constant for the empty map.

The main risk is identity. If anything downstream compares the alignment-lines map by reference against `v_2.S`, behaviour could change, so that still needs a look. Map equality is structural, so any ordinary check on an empty map keeps working. I also need to check case 4 and any later branches for remaining `v_2` uses before I remove the import. A test should pin down that each case still returns a measure result with no alignment lines and unchanged width and height. For cases 2 and 3, that means the inset reduces width in one and height in the other.